The enum of line-spacing factors in app.ui2 is called BetMultiplier. That name says nothing about what it holds: line-spacing choices such as 1x and 1,3x, used by the settings, print, HTML and PDF code. Readers of the export code are misled. It should carry a name that states it is line spacing, with no change in behaviour.

This is a plain rename. The PDF exporter's exportMarked picks a multiplier per block. In unified view, and for TextLayout2 text types such as titles, it uses the ONE constant's getTotalMultiplier. Otherwise it uses the project's getFilterMode total. I am keeping that logic exactly as it is and changing only the type name and its import. The enum itself moves to the new name. Its constants, labels, factors and the find, fromDisplayName and findByLabel lookups keep the same semantics. Unknown or null input still falls back to ONE.

A deprecated alias could be kept, but Java enums cannot be aliased cleanly. Every reference has to move together: ViewSettings, SettingsFrame, PrintDocumentFrame, HtmlExporter, here, and any other users, which still need a grep. The stored attribute is parsed through fromDisplayName, which matches constant names, so saved settings keep loading. Tests should confirm that a compile succeeds and that lookup by label and by name still resolves as before.